The job-seeking list fragment always starts filtered to 重庆市, even when the user has already picked or been located in another city elsewhere in the app. It should start with the user's saved city and fall back to 重庆市 only when none is stored. The study list fragment needs the same fix.

Right now QiuZhiListFragment sets its `city` field to the literal "重庆市". Whatever city the user chose or was located in gets ignored until something later overwrites the field. Other defaults here, `order` = "0" and null `min`/`max`, are placeholders until LiveData emits. `city` is different: its first value decides which listings appear on first load, so a hard-coded city shows the wrong area to anyone outside Chongqing. The app already persists a "city" entry through SPUtil, so I'll read that in the field initializer and keep "重庆市" as the fallback.

The fallback triggers on an empty string. That assumes `SPUtil.getString` returns "" rather than null for a missing key, which I still need to confirm. The field initializer also runs when the fragment is constructed, so SPUtil has to be ready by then. QiuXueListFragment gets the identical initializer. A test should cover both cases: with a stored city the initial request uses it, and with nothing stored it uses 重庆市.